On the home screen, the car-number label is a read-only TextView with the layout id tv_car_num, but the fragment field that holds it is called edt_car_num. That name wrongly suggests an editable field and clashes with the real edit field of the same name on the add-car screen. A comment is needed just to explain the pairing. The field name should match its layout id and type.

Right now the binding class looks up R.id.tv_car_num as a TextView and assigns it to target.edt_car_num. If the view is missing, the error text names "field 'edt_car_num'". A comment explains why the id and the field name differ, and unbind sets edt_car_num back to null. HomeFragment declares the field under @BindView(R.id.tv_car_num), and initView writes the member's car number into it. CarAddFragment has its own edt_car_num, which really is an EditText, so the shared name misleads anyone who reads both screens.

I could rename the layout id to fit the field instead, but the view is a label, not an input, so tv_car_num is the honest name. The field should follow the id, and the layout can stay as it is. That means renaming the declaration and its use in initView. In the binding class, the assignment, the description string in the error message and the nulling in unbind all have to change together, and the explanatory comment can go. I still need to search for any other references to edt_car_num in HomeFragment that would stop compiling. A test should check three things: after binding, tv_car_num is non-null and shows the session's car number; after unbind, it is null; and a missing view produces an error that names tv_car_num.